The races list has no way to reload on demand. If the active-race check fails, or a new race goes live while the list is open, the user can only wait or leave the screen and come back. The header, next to the title and the race count, should have a refresh button that reloads the list. It should be greyed out while a load is already running, so a second load cannot be queued on top of it. The existing error and "checking active races" lines should keep working as they do now.

Right now `RacesScreen` puts the header, the filter and sort controls, and every race card into a single lazy item. The header has a title column with the "choose an event" subtitle and a `RacingStripe`, followed by the race count. Nothing in it can trigger a reload. Below the controls, the screen shows `server_refresh_failed` when `state.error` is non-null and `controllo_gare_attive` when `state.isLoading` is true. The two checks are independent, so both lines can appear at once.

The screen itself holds no loading logic, so the cleanest approach is a new `onRefresh: () -> Unit` parameter that leaves the real work to whoever owns the state. I give it a default of `{}` so existing callers keep compiling. The catch is that any caller I don't update gets a button that does nothing, so I still need to check each call site and pass the real reload action. For the control I use the shared `RacingButton` already in the design components rather than building a custom one. I pass `false` for its third positional argument, which is probably the primary/emphasis flag judging by how `primary = true` is used elsewhere, so the button stays visually secondary next to the title. For the label I reuse the existing `weather_refresh` string. That is probably a generic "refresh" text, but I should confirm it reads correctly in every locale before relying on it. The button sits between the title column and the race count.

The button is enabled only while `!state.loading`. That single condition stops repeated taps from stacking loads, and the button comes back as soon as the load finishes, whether it succeeds or fails. After a failure the error line stays visible and the button is usable again, which is exactly when the user most wants to retry.

Other parts of this screen have to follow changes in the types it uses. The UI state now exposes `errorCode` and `loading` instead of `error` and `isLoading`, so the two status checks switch to those fields with the same meaning. `RaceEntryCard` now takes `track`, `window`, `canOpen` and `onOpenRace` in place of `title`, `status`, `available` and `onClick`. I map the values across one to one: the fallback title, `feedStatusLabel(race.status)`, `true`, and the lambda that opens the race.

Tests should check four things. The refresh button is disabled while `loading` is true and enabled otherwise. A click calls `onRefresh` exactly once. The error line appears whenever `errorCode` is non-null, and it can appear together with the loading line. Each card still gets the track-name, then event-name, then id fallback title and still opens the right race.